When the home screen's fragment loses its view and gets it back while the fragment itself survives (for example on detach and reattach), the recommended/new-user pager stops working correctly. It picks up duplicate pages and its pages are tied to the wrong owner. The home pager should again show exactly its two pages, hosted inside the new view.

Today initViewsAndEvents adds TuiJianFragment and XinRenFragment to mFragments every time it runs. The list is a field, so it outlives the view. When the view is recreated, the list grows to four entries and the adapter reports the wrong count. The adapter is also built on getActivity().getSupportFragmentManager(). That makes the pages the activity's fragments rather than this fragment's, so they are not torn down or restored along with this fragment's view. The new pager can then find stale pages that the activity manager still holds.

I clear mFragments before adding the two pages, and I build MyPagerAdapter on getChildFragmentManager(), because the pages belong to this fragment. The test should detach and reattach the fragment, then check that the new pager's adapter count is 2 and that it has 2 child pages actually attached. Other hosts of nested pagers probably need the same review.